In the popup list adapters, the bind helper `initializeViews` takes a `ViewHolder` but names that parameter `convertView`. This is the same name `getView` uses for the recycled row `View`, so readers confuse the holder with the row view. The parameter should carry a name that says it is the holder, with rendering unchanged.

In PwSort's adapter, `initializeViews(BeanFilter b, ViewHolder convertView, int posi)` sets the title text. For the row where `select == posi`, it colours the title `base_red` and shows the icon. Every other row gets black text and a `GONE` icon. The parameter is a `ViewHolder`, yet it is called `convertView`, the conventional name for the recycled `View` in `getView`. That makes `convertView.title` read like a view lookup and hides which object is being bound. Renaming it to `holder` is purely local: only the method body refers to it, so no caller changes.

The same misnaming sits in both `initializeViews` helpers in PwScreen. I'm renaming those in step so the adapters stay consistent. The fresh grid adapter per bind and the `bg` enabled-state logic stay exactly as they are. Behaviour doesn't move. Existing rendering checks of the highlighted row's colour and icon should pass untouched, and a compile is the real test.